When writing the temporary PNG fails, the "Please Wait" dialog never goes away. The next step still runs if only a path was set, and nothing closes the non-cancellable dialog. The app looks hung. The flip should run only after a successful save. On failure, the dialog must close.

Right now SaveBitmapTask5's completion step starts FlipResultTask whenever owner.tempImagePath is non-null. It ignores whether the PNG write succeeded. The class comment says FlipResultTask dismisses the progress dialog. So if the write fails after the path is assigned, the flip runs on a bad or missing file. If the path stays null, nothing runs and the dialog is never dismissed.

I'll require both the path and owner.tempImageSaved before starting the flip. Otherwise I'll dismiss owner.progressDialog if it exists. The flag probably needs to be set only after the write completes in the background step, and that still needs checking. I'm keeping the dismissal inside the existing try block. I'll apply the same guard to the sibling save tasks and update the class comment. A test should force a write failure and check two things: the dialog gets dismissed, and FlipResultTask never starts. A success path should still hand off normally.